The lock-type checks in LockInfo (isGateLock, isGearLock, isPersonalGearLock) compare the device type against bare numbers such as 2, 9, 7, 1002, 11 and 1001. Nobody reading them can tell which lock model each number means, and they can drift from the lock DTO's definitions. The checks should read as named lock models, with no change in behaviour.

Today isGateLock returns true when realmGet$DeviceType() is 2, 9, 7, 1002 or 11. isGearLock matches 1001 or 1002, and isPersonalGearLock matches 1001 only. The meaning lives only in whoever wrote these numbers, and 1002 appears in two methods without saying why. LockDto looks like the natural home for device-type names, so I plan to point these checks at named constants there: CARELOCK_GATE, CARELOCK_ACE_GATE, CARELOCK_ACE_GATE_S, GEARLOCK_GATE, CARELOCK_GATE_MINI, and GEARLOCK_NORMAL for 1001. I'm choosing that over adding constants or an enum on LockInfo, because a second table could drift from LockDto. Some of these constants may not exist in LockDto yet, so I need to check and add any that are missing.

The risk is getting a mapping wrong, which would quietly change which locks count as gates. I need to confirm each constant's value against the old number. In particular, GEARLOCK_GATE must be 1002, so it stays in both isGateLock and isGearLock, and GEARLOCK_NORMAL must be 1001. A small test should pin each method's result for every one of the six numbers plus one type outside the set, so any mis-mapped constant fails straight away.